When a forced logout, an expired token and a finished payment arrive at nearly the same time, the logout handling can run more than once. Login info may be cleared repeatedly and the login screen opened several times. These paths should coordinate so that only one caller acts.

Each of the three callbacks wraps its check-and-clear in synchronized(AccountUtils.getUserId()). That locks on the boxed user id. Integers outside the small cached range box to a fresh object on each call, so two threads usually hold different monitors. Once clearUserInfo probably resets the id, later callers would lock yet another value. In practice nothing is mutually exclusive. Two threads can both see a non-zero getUserId(), both clear and both open the login screen.

I want one stable monitor shared by all three paths. AccountUtils is the natural choice, since it owns the state being checked and cleared, and it is probably a singleton object. A new private lock field would also work. Locking on AccountUtils keeps the change local, but any other code that synchronizes on AccountUtils will now contend with these paths, so that still needs a look. A test should fire onUserTokenExpired and the forced-logout callback concurrently with a large user id. It should then assert that clearUserInfo and the login navigation happen only once.